On the Crorepati calculator screen, amounts typed with a leading "₹" symbol are parsed wrongly. The first digit after the symbol gets dropped, or parsing fails outright, so the present value or monthly savings comes out wrong. Both fields should accept "₹"-prefixed input and read the full number.

In Crorepati_Fragment, when pvString or savingsString starts with "₹", the code strips the prefix with substring(2) before trimming and removing commas. In Java, "₹" is a single UTF-16 char, so substring(2) also removes the character right after it. For "₹5,00,000" that leaves "00000" after comma removal. For "₹5" it leaves an empty string, which Double.parseDouble rejects. The fix is substring(1) in both branches. That removes exactly the symbol, and trim() still handles a space after it. The earlier branch that uses substring(3), probably for a three-character prefix like "Rs.", I leave alone. If "₹" were stored as a composed sequence, length-based slicing would be fragile again. Slicing by "₹".length() would hold up better, but a fixed index matches the existing style.

A test should feed "₹5,00,000", "₹ 1000" and "₹5" and check that PV and monthlySavings parse to 500000, 1000 and 5. Plain digits should keep parsing unchanged. Any other place in the project that strips the same symbol probably needs the same correction.